`FloatScatterSet.equals` returns true when this set's elements are a strict subset of the other set's, so `a == b` can be true while `b == a` is false. Equality should hold only when both sets contain exactly the same elements, so that it stays symmetric and consistent with `hashCode`.

Right now `equals` checks only that `other` is a `FloatScatterSet`. It then walks this set's metadata groups and checks that each of its own values is present in `other`. Nothing looks at extra elements in `other`. A smaller set therefore compares equal to any larger set that contains it, while the reverse comparison fails. The cheapest fix is to reject early when the two sets hold a different number of elements. Once the counts match, the existing containment scan proves the sets are the same.

I'll add a private count that uses the same bounds as the equality scan. It goes over groups up to `metadata.size - 2` and gives the last of those groups 7 slots instead of 8, using the branchless `inv() ushr 31` trick. A slot counts as full when its byte is below 0x80. Because both use the same bounds, the count agrees with the slots `equals` visits. Tests should cover both directions for a strict subset, two empty sets, empty versus non-empty, and equal sets built in different insertion orders.